On the older home screen, tapping the catalog image downloads the catalog PDF and opens it from local storage. That depends on a backend download succeeding and a PDF viewer being installed. Tapping the catalog should instead open the online catalog in the browser, as the web-site link already does.

Right now the imgCatalog branch of buttonClickListener calls downloadCatalog. That builds a type 5 DownloadRequest for CPI_CATALOG.pdf and runs an ImageDownloadTask with request code 100. onResult then either opens the PDF or falls back to copyCatalogAndOpenWeb. The catalog only appears after the download finishes, and when the download fails it goes through copyCatalogAndOpenWeb rather than a PDF viewer. I want that tap to behave like textViewWebSite: call openUrl with a catalog URL kept as a string resource, belrelor_catalog_url, next to belrelor_web_url. Reusing openUrl keeps one path for browser intents and avoids adding another branch. With that, downloadCatalog has no caller and I can delete it. Whatever else still sends request 100 into onResult needs a look, and so does its doc comment. The click comment should say the tap now opens the browser.

The DashboardTest case should stop starting the service and waiting for a download. It should assert that the next started activity is ACTION_VIEW and that its data string equals the catalog URL resource. I'll rename the test so it no longer says "Downloaded".